The view-inflation helper that every RecyclerView adapter uses is called `b.d(...)`. From that name nobody can tell it inflates a layout into the parent ViewGroup. The helper should get a descriptive name, and every adapter and dialog calling it should use the new name, so onCreateViewHolder code reads clearly.

Right now NetWorkAdapter imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(viewGroup, layoutId, viewGroup, false)` in onCreateViewHolder to inflate `item_modem_network`. Many other adapters and dialogs do the same, some with the fully qualified name inline. The arguments look like layout inflation with a parent and attach-to-root flag, but the class and method names are unclear. I'll rename the class to `ViewHelpers` and the method to `inflate`, and keep the four-argument signature so behaviour doesn't change.

The rename has to land in the helper itself and in every caller in one go, or compilation breaks. That covers the import-based callers and the inline fully qualified ones like NetNewsAdapter and the N*Dialog inner adapters. I'd rather rename than add a wrapper, so no cryptic alias is left around. There is no logic change, so a successful build plus one adapter still inflating its item layout without attaching it is enough to check.